The view binding for CapsuleCoISFragment, and for several adapters and activities, looks up its view ids through R.ViewId, which is not the standard Android generated id class. These lookups need to use the real resource ids so the bindings compile and find the views in the layouts.

CapsuleCoISFragment_ViewBinding binds three views. It looks up title by text_capsule_title_cois and description by text_capsule_description_cois, both with findRequiredViewAsType. It looks up image by image_capsule_cois with findOptionalViewAsType. All three read their ids from R.ViewId. The layout ids live in R.id, the class Android generates for view ids. It is unclear what R.ViewId refers to, so I'll point each lookup at R.id and keep the field names, error strings, types and required/optional choice as they are. I won't add an alias class or nest an R.ViewId holder. That would keep a nonstandard name alive.

The same R.ViewId pattern appears in the other binders: news, capsule, parent, material holders, intro pager, ResultActivity and VerticalQuizStartActivity. They all need the same swap, and any remaining R.ViewId uses elsewhere in the project probably still need a look. I'll then build to confirm that every id named exists in R.id. A test should inflate the fragment's layout and check that title and description bind without an IllegalStateException, and that image is set when present.